The first parameter of showEnterPin is named `exist`, which says nothing about what it means. Callers and readers cannot tell that it says whether the user already has a password. It should be named for that meaning so the sign-in flow is easier to follow and harder to misuse.

Right now showEnterPin takes `exist` and `hasBlocked`. It builds an Intent for NordaRex_SignInFluxActivity, sets `exist` as the "user_has_password" extra and `hasBlocked` as "password_is_blocked". Then it starts the activity for result under NordaRex_ScreenManager.RESULT_USER_SIGNED_IN. The extra key already makes clear that the boolean means "user has a password", so the parameter name is the only misleading part. I'll rename it to `hasPassword`, which matches the key and sits alongside `hasBlocked`.

This is a pure rename. The extra keys, the request code and the target activity all stay as they are, so the receiving activity reads the same values. Java call sites are positional, so nothing breaks. Still, I want to check the callers: a local variable named `exist` there might also need clearer naming, and the other changed files probably do that cleanup. No new test is needed. At most, an existing test could confirm that the first argument still ends up under "user_has_password".